The codebase is partway through renaming several types: the logger class, the viewing-area class, the action-building helper and the display-options type now go by different names in the rest of the project. This image utility class still refers to the logger and viewing-area type by their old names, so it no longer lines up with its callers and dependencies. It should follow the new names throughout, keeping behaviour exactly as it is: the same messages logged at the same levels, and the same view rendered for a help topic's selected grid element.

Today ImageUtil logs through AppLogger in four places. It logs error messages when JPEG encoding or closing the stream fails. It does the same when TIFF encoding or closing fails, and when JPEG decoding hits FileNotFoundException or IOException. It also emits trace lines when printing: the user, the back-buffer width and height with an integer-divided megapixel count, and the print-header flag. In renderView it pulls the image layout from a HelpTopic into a ViewingArea local. It then asks that layout for getSelectedGridElement to build a view through the ToolState.

The need comes from the rename elsewhere. ToolContext's getImageLayout now returns ImageSeries2, and FilmBox, SimplePrintHandler, QuarterMagnificationTool and others declare ImageSeries2 too. HelpTopic.getImageLayout probably returns the same type, since ToolContext extends HelpSource. If so, the ViewingArea local here no longer fits. The logging calls move from AppLogger to Log in the same sweep. I'm assuming Log offers error and trace with the same String signatures, which still needs a look.

I'm doing a plain rename, with no wrappers, aliases, or a deprecated ViewingArea subtype kept for old code. The other files all switch directly, and a leftover alias would only keep two names alive for the same thing. The imports at the top of this file have to follow: the AppLogger import swaps for Log, and the ViewingArea import swaps for ImageSeries2. Those lines sit outside these hunks but must change or the file won't compile. Nothing about control flow moves. The finally blocks still close streams, decodeJpeg still returns null after logging, and the trace text stays identical, including the integer-division megapixel figure.

For edge cases, renderView already dereferences imageLayout with no null check. That stays as it is. I'm not adding a guard in a rename pass. Testing mostly means the project compiles. Beyond that, a small check should render a view from a HelpTopic with a layout whose selected grid element is set, and confirm a view comes back. Another check could force an IOException in the JPEG writer and confirm it is logged through Log without throwing.